The partner job/batch event posted by the batch view model lives in the app's events package under a name that does not say what happened. Other modules probably need to subscribe to it without depending on the app package. I want this event moved to a shared bus-events package and given a clearer name that says a partner job or batch was loaded or updated. Its payload of job, batch and helper role should stay the same, and subscribers should get the same three values they get today.

Today PartnerBatchViewModel posts OnPartnerJobEvent in three places through d9.b_2.b().f(...). After loading a job with its batches it posts it with the job and two nulls. In the job observer it posts it with the job when shouldPostIdleEvent is false, and OnPartnerJobCancelledEvent otherwise. When a batch is loaded it posts it with a null job, the batch and its helperRole, followed by OnBatchIsRequestedEvent and OnPartnerBatchInvitesEvent. The event type itself carries three nullable slots. The fix is a plain swap to PartnerJobUpdatedEvent in busevents, which has the same constructor shape: nullable ModelPartnerJob, nullable ModelPartnerBatch, and a nullable String helperRole. Every call site keeps its argument order, and the nulls stay where they are.

I am not splitting the event into separate job and batch events, even though the null slots hint at that. Splitting would change what subscribers receive and widen the change. OnPartnerJobCancelledEvent stays in app.events and gets its own file. The other events this file imports stay where they are. Every subscriber that listens for OnPartnerJobEvent probably needs its handler signature updated to the new type, or it will silently stop receiving posts. I need to search the project for the old name and remove the old class once nothing references it. A test should check that each path posts a PartnerJobUpdatedEvent with the expected job, batch and helperRole values, and that the cancelled event still fires when shouldPostIdleEvent is true.